The setup screen test builds its action tasks with `pb1.q(...)`, a factory whose name says nothing about what it does. The project is giving state and composer helpers readable names, and `pb1` is among them. The test should use the renamed mutable-state factory so it still compiles and a reader can follow it.

This test finds the `SetupViewModel` in the activity's `ViewModelStore`. It then invokes `ActionTask` three times, with a version string and `pb1.q` wrapping that same string. It checks that the empty and "v3" cases never reach "config/publish", and that "v4" surfaces the validation error text. `pb1.q` builds a mutable state holder, the same way `Screen` uses it for `section` and `checking`. Because the factory now lives as `StateValues.mutableOf` and the state type as `MutableState`, the old import breaks the build. So the test has to follow the rename.

I am only swapping the import and the three call sites. The arguments, the order of invocation, the `idle()` step and every assertion stay the same, so the test still checks the same behaviour: no publish for the blank and "v3" drafts, an error message and a pending-draft notice for "v4". I am not wrapping the factory in a local helper; calling `StateValues.mutableOf` directly matches the other renamed callers such as `h3` and `PanelClickHandler`. Any other tests that still use `pb1` probably need the same fix.